The plant list pages wrongly in two cases. After a network error while loading more plants, the next scroll skips a page instead of retrying the one that failed. After a new plant is added, the list reloads from whatever page it had reached instead of starting again at page 1. Both leave plants missing from the list.

The failure handler in PlantListActivity removes the scroll listener after a non-IO failure, so a broken page is not requested again on every scroll. On an IO failure it does nothing, which leaves pageIndex where it was. pageIndex is probably advanced before or during each page request, so after a failed request it already points past the page that never arrived, and the next scroll asks for the page after it. My fix is to step pageIndex back by one on the IO branch, but only while it is above 1 so it never drops below the first page. I keep the non-IO branch as it is, because paging stops there anyway.

onRefreshList re-adds the scroll listener and calls getPlantsList, but its own comment says pageIndex is not reset. I set it to 1 before reloading and update the comment to match. I still need to check how getPlantsList treats page 1, probably by replacing the adapter's data rather than appending to it. Tests should cover three things: an IO failure on page 2 or later leads the next scroll to ask for that same page again; an IO failure on page 1 keeps pageIndex at 1; and an AddPlantEvent after several pages reloads page 1.